On the tier purchase confirmation screen, tapping the "get started" button runs a template-applying flow. It should simply close the screen. The confirmation analytics event should also take its category from the shared tracker helper instead of reading it off the session info directly, so categories stay consistent.

Right now each refresh of the confirmation UI attaches a fresh TemplateApplier as the getStartedButton's click listener, and the comment notes it replaces the previous one. The button is meant to dismiss the confirmation. So I'll make the listener a lambda that calls finish(). I'm keeping the per-refresh attachment: the new listener has no state, so replacing it each time is harmless. Whether TemplateApplier still has other callers needs a look before anyone deletes it.

In sendConfirmationAnalytics the category currently comes from account.getSessionInfo().getAnalyticsCategory(). I'll route it through EventTracker2.getCategory(sessionInfo) so one helper derives it. The refresh task also switches to getServiceLevel(), so these session-info accessors are being moved together. Callers elsewhere probably need the same update. A test should check that tapping the button finishes the activity, and that the tracked event carries the category the helper returns, along with the SKU event and offerCode.